The logout "finish" broadcast is identified by the bare string "finish_broadcast", typed separately wherever it is registered, sent or checked. This happens in HeartBeatService and in VedioServerActivity. The voice playback actions and a command number in VedioServerActivity are also inline literals. A typo in any one copy would quietly break the logout handshake and nothing would flag it. The action names should live in one shared place so every sender and receiver refers to the same value. Callback parameters named arg0/arg1 should also get readable names.

Right now HeartBeatService registers FinishBroadcastReceiver for the literal "finish_broadcast". When the heartbeat request fails while isRequestHeart is set, Logout() starts the login activity and sends an intent with that same literal. The receiver compares intent.getAction() against the literal again before clearing isRequestHeart. VedioServerActivity builds its own IntentFilter from the same string, and VoiceService does likewise with "play_broadcast" and "stop_broadcast". Nothing but matching spelling ties these together, and that is fragile.

I'll reference a FINISH_BROADCAST field on com.calroto.utils.Constant at all three spots in this service. The other components will use the same class: VoiceService for PLAY_BROADCAST and STOP_BROADCAST, and VedioServerActivity for the finish filter and CMD_VIDEO_REQUEST in place of 773. The field values must stay exactly the old strings and 773. Any component still sending or matching the raw literal, or device-side code expecting 773, would otherwise drift. Keeping the same values lets me convert pieces without coordinating every sender at once. Any remaining uses of these literals elsewhere in the project still need a look.

While I'm here I'll rename arg0 and arg1 in onBind, onFailure and onSuccess to intent, error, msg and responseInfo. This has no behavioural effect. The receiver still calls equals on getAction(), so a null action would still throw, and I leave that as is. A test should send a broadcast with the constant's action and check that isRequestHeart becomes false. It should also check that a failed heartbeat sends exactly that action and that VoiceService still reacts to play and stop intents.